Two values the game asks for are wrong. The day count from action 7012 comes from the SDK's own launch record, not from when the player first played. The C game keeps that first-play time, in seconds, in its own player preferences, so a player who first played three days ago should be on day 4.

The online time from 7016, and from the listener hub, starts again at zero in every new process. Thresholds based on it, such as the run-level events, then never see the real total. The time spent in the foreground should keep adding up across restarts, and each level should be reported once it is reached.

Today `getDaysByFirstLaunch` in `DalraNexHelper6` calls `CommonUtil.getLauncherDays`, and that hands off to `LaunchInfo.getLauncherDays`. That count is based on the SDK's own launch bookkeeping. The C game records the first play itself, as an int of seconds under `user_firstPlayTime` in the `<package>.v2.playerprefs` preferences. When the two disagree, the game gets the wrong day. I mean to route 7012 through `AppLaunchDay.getDaysSinceFirstPlay` with the app context. I still need to confirm that it reads those player preferences and counts 1-based, so that first play on the same day is day 1. After that nothing else calls `CommonUtil.getLauncherDays`, so I can drop it. It is worth checking that no other caller depends on it.

The online time lives in the static `onlineSeconds` of `ListenerHub`. The tick runnable adds `TICK_SECONDS` (60) to it and passes the total to every `OnlineTimeListener`. Nothing writes the total anywhere, so a fresh process starts from zero. Any listener with thresholds, like the one behind `app_run_level`, sees only the time of the current process.

My fix is to write the total to a preference, `liveTime`, on every tick, through `SharedPreferencesUtil` as a string. When the hub starts, the first time `started` flips, it reads the value back with `ValueConverter.toLongOrDefault`, falling back to 0. A missing or garbled value then restarts from zero rather than crashing. I prefer writing on each tick to writing on pause or stop. A process that is killed without a clean stop would lose everything since its last background. The tick is also the only place the value changes, so there is no race with the lifecycle callbacks. Because the restore sits after the `started` guard, a second start in the same process does not overwrite the running count.

The test base needs to imitate a new process more closely. Clearing `onlineSeconds` is no longer enough, because the registry's listener list is static too. If it is not cleared, listeners from the last "process" would get ticks twice. So `SdkTest` should clear `ListenerHub.Registry.listeners` by reflection and also reset `ActiveHourTracker.registered`. The comment on `getLiveTime` should say it covers all processes.

The tests should pin down two things. First, setting `user_firstPlayTime` to three days and a minute ago, then starting the game, makes 7012 return "4". Second, with the online config serving `app_run_level` as "1:1,2:2", one process idles 60 seconds and 7016 returns "60". Then the game pauses and stops, the singletons reset, `UserApp.onCreate` runs again and the game starts again. Another 60 seconds gives "120" from both 7016 and `getLiveTime`. The `events` table in `com_events.db` should then hold exactly two `app_run_level` rows in id order, with params for level 1 and then level 2. That shows the second level fires in the second process and the first is not reported again.